The Tencent authorization handler is still written against our old in-house share base class, its listener types, its auth bookkeeping and its package-check helper. The other platform handlers, such as Renren, SMS and email, are being moved onto the Umeng socialize SDK's own SSO handler contract, so the Tencent handler no longer fits the framework that drives them. It should plug into that SDK like the others, with the SDK's authorization callbacks, auth bookkeeping and installed-client check. Its visible behaviour should stay the same: it only authorizes, and it does not share.

Today `TencentPlatform` extends `BaseShareHandler` and takes an `AuthListener`. In `authorize` it stores the listener and reads `appKey` and `appSecret` from `params`. It then calls `startAuth`, which registers a `TencentAuthCallback` with `AuthHelper` and starts `AuthHelper.auth`. After that it records the auth through `ShareConfig.recordAuth`. `createPlatform` returns null and `doShare` is empty; both use `PlatformConfig`, `ShareContent` and `ShareListener`. `isSupported` asks `PackageUtils` whether `com.tencent.WBlog` is installed. None of these types belong to the SDK contract the sibling handlers now follow, so this class has to move with them.

I am keeping the logic the same and changing only the contract. The class will extend `UMSsoHandler`. The listener field, `authorize` and `startAuth` will all take `UMAuthListener`. The auth record goes through `OauthHelper.setAuthenticated(SHARE_MEDIA.TENCENT)`. `createPlatform` and `doShare` use the SDK's `CustomPlatform`, `SocializeEntity` and `SnsPostListener`. `isSupported` becomes `isClientInstalled`, backed by `DeviceConfig.isAppInstalled` for the same package name. A wrapper that adapts the old types would only delay the move and leave Tencent different from Renren, SMS and email.

Some behaviour stays as it is. `Long.valueOf` still throws `NumberFormatException` if `appKey` is not numeric. The auth is still marked as soon as `startAuth` returns, not when authorization finishes. This change does not touch either point. `TencentAuthCallback` receives the listener, so its constructor and its callbacks probably need to take `UMAuthListener` now, and I have to check that. The other overridden methods between these hunks also need a check: each must match a method that `UMSsoHandler` actually declares. The Renren handler needed renames like `onStateChanged` and `requiresAuth`, so this class may need the same.

A test should check three things. `authorize` passes the listener through to `AuthHelper`, using the numeric app key. `SHARE_MEDIA.TENCENT` is marked as authenticated through `OauthHelper` afterwards. `isClientInstalled` reports whether `com.tencent.WBlog` is present on the device. It should also confirm that `createPlatform` still returns null and that `doShare` does nothing.